Our fragments obtain their host activity through `getLifecycleActivity()`, which is not the standard accessor. We want them to use the platform's `getActivity()`, so fragment code is consistent and works against the normal Fragment API. ValetServiceCardFragment and its sibling fragments should launch activities and show loaders exactly as they do now.

In ValetServiceCardFragment, two places use `getLifecycleActivity()` to get a Context. The click handler builds the Intent for RestitutionServiceActivity, which is then started with `startActivityForResult` and `REFRESH_SERVICE_VALET_CARD_REQUEST`. `showProgressLoader` passes it to `ProgressDialog.show`. Where that method is defined is unclear; it probably comes from BaseFragment or a support-library class. I want to stop relying on it and use the plain `getActivity()` from Fragment. That is a one-to-one swap, since each call site only needs the host activity as a Context.

The same swap is needed in every fragment that calls it. That includes ListOffersFragment, ServicesCardFragment, ContactSheetFragment, DocumentationFragment, ServicesMenuFragment and MaintenanceContactFragment, and probably others, so I'll search the project for any remaining uses. Casts such as `(AppCompatActivity)` or `(BaseActivity)` stay as they are. `getActivity()` can return null while the fragment is detached, and the old accessor may have behaved the same way; I need to check that. A quick check should confirm the restitution screen still opens with its request code and the loader still appears.